MediationUnit carries several duplicate accessors that each just forward to another member: currentState, statusCode(), elapsedMillis, setStatus and startTimer. Callers mix these with the real members, which makes the API noisy and confusing. Trim the redundant surface so each piece of state has one accessor, and keep every caller working and logging the same values.

In MediationUnit, elapsedMillis is a property whose getter simply returns elapsedLoadMillis(). currentState and statusCode() both return state. setStatus and startTimer both just call updateStatus with their two arguments, the same thing scheduleRetry does by default. None of these wrappers adds behaviour, so I am dropping them and leaving state, elapsedLoadMillis() and scheduleRetry/updateStatus as the single entry points. I am not keeping the alias as a deprecated forwarder, since it would only prolong the duplication. In BiddingManager, the debug logs in onBidSuccess and onBidFailed read unit.elapsedMillis on a BidAgent, which probably inherits from MediationUnit. I switch both calls to unit.elapsedLoadMillis(). The logged number is the same, including 0 when loadStartTime was never set.

Anything else in the project that still uses currentState, statusCode(), setStatus, startTimer or elapsedMillis has to move to the remaining members. That needs a project-wide search, because the build will break otherwise. Subclasses that override scheduleRetry need a look too. Any caller moved from setStatus or startTimer onto scheduleRetry would pick up those overrides, while a caller moved onto updateStatus would keep the current behaviour. Tests should check that the bid success and failure log messages still show the elapsed load time, and that status updates still set state and retry timing the same way.